Several agent tests need to read the events the agent hands to its Java-logging event transfer. Each test does this with its own copy of the same anonymous java.util.logging Handler, a queue, and a try/finally that removes the handler. The copies differ slightly. Some keep the raw message. At least one test formats the parameters in. One test never removes its handler at all. The tests should capture these logged messages in one shared way that takes care of cleanup, so they read plainly and all behave the same way.

Right now eventActionSendsTheEventThroughTheQueue builds a LinkedBlockingQueue and an anonymous Handler whose publish adds record.getMessage(). It attaches that handler to Logger.getLogger(JavaLogsTransferAPI.class.getName()) and detaches it in a finally block. WAFHttpAPIInterceptorTest and WAFFilterContainerTest contain the same code. RuntimeProtectorsTest attaches a handler in @BeforeAll and never detaches it. Another test already imports SimpleFormatter and CopyOnWriteArrayList for its own variant. That is five near-copies of one idea, and they capture slightly different text.

I want a single helper in com.zoho.waf.agent.http that every test can import. It will be a Handler that also implements AutoCloseable. Its constructor takes the classes whose loggers it should attach to. It exposes a public BlockingQueue<String> called messages, and close() removes the handler from every logger it attached to. A test can then open it in try-with-resources, so the finally boilerplate goes away. I considered a JUnit extension or a static utility method instead. A plain closeable object fits both uses I have. It works as a try-with-resources resource, and it also works as a static final field in RuntimeProtectorsTest, which never closes it.

There are two details to get right. First, the helper has to keep strong references to the loggers it obtains. LogManager holds loggers only weakly, so a logger nobody references could be collected, and its handlers with it. The old code kept a local reference, but the static-field case would lose it. Second, publish should run the record through SimpleFormatter.formatMessage rather than getMessage, so that messages with parameters arrive filled in. For the JSON events these tests check now, this is probably the same string as before. The "no second event" checks still poll the same queue, just with a different name.

Every use of events.poll becomes events.messages.poll, and the java.util.logging and queue imports go away from each test. The tests still need to show that exactly one event is sent. The event must parse as JSON with RULE "admin" and NAME "HTTP_REQUEST_EVENT", the non-matching /home request must produce nothing, and a 200 ms poll afterwards must return null.